The swipe-to-reply callback decides which chat rows can be swiped by checking for the bare numbers 1 and 2. It only works because those numbers happen to match the message adapter's view types for the user's own messages and for other users' messages. If the adapter's numbering ever changes, swiping would quietly break or apply to the wrong rows. The swipe rule should be tied directly to the adapter's own definition of those two message types.

Right now `getMovementFlags` in `SwipeReplyCallback` matches `viewHolder.itemViewType` against the literals 1 and 2 and allows a right swipe only for them. Every other type gets no movement. The class doc comment also says "View-Typen 1 und 2". The real meaning lives in `MessageAdapter`'s companion object: `VIEW_TYPE_ME` is 1 and `VIEW_TYPE_OTHER` is 2, next to the date (3) and info (4) types. Those constants are `private`, which is probably why the magic numbers were copied here.

I'll widen `VIEW_TYPE_ME` and `VIEW_TYPE_OTHER` to `internal` and reference them from the callback, and update the comment to match. The date and info types stay private because the callback only needs to name the swipeable types; everything else falls to the `else` branch. That also avoids a second numbering scheme. Behaviour does not change: the values are still 1 and 2, so the same rows swipe right and the same rows stay fixed. A test should check that a holder with each of the two message types gets `ItemTouchHelper.RIGHT` swipe flags, and that the date and info types get zero flags.